Success and failure outcomes are passed around as bare integers (1 and -1), both in the game list handler's message codes and in the feed-posting callbacks. Readers have to guess what the numbers mean. The outcomes should have named values shared by all callers, so the meaning is obvious and kept consistent everywhere.

In GameFragment the handler switches on msg.what with case 1 and case -1. A comment there explains that Http.getList posts what 1 with the list on success and -1 with an error string on failure. GamePlayActivity uses the same convention: its addFeed response listener starts with result = -1 and sets it to 1 when a feed id comes back, and the callers check args[0] == 1. The meaning is carried only by comments and habit. I want one shared constants holder, Result, with SUCCESS and FAIL, and every site should reference those names instead of the literals. Using compile-time int constants keeps them legal as switch case labels.

The values have to stay exactly 1 and -1. Http.getList probably still posts the literal codes, and that needs a look. If it does, it should move to the same constants, or the two sides could drift apart later. The existing comment about 1 and -1 still holds once the values match. A test should pin down that Result.SUCCESS and Result.FAIL equal what Http.getList sends. It should also check that the handler still binds the list on success and hides loading on failure.